Two things go wrong today. When the intro ends with "Start the filter" but no filter is selected, the app still starts playing. Renaming a filter changes the filter itself rather than a copy, unlike other edits. Both should behave consistently.

MainActivity's handling of request 2286 wraps filterManager.getFilterLevel() in a try/catch and returns on an exception. That guard is meant to stop playback when there is nothing to play. Judging by the comment I'm adding, getFilterLevel does not throw without a current filter, so the catch never fires and playback starts with no filter selected. I'll add getCurrentFilterValue, which reads ((Filter) current).color.getColor() directly, so it throws when there is no current filter. That lets the existing try/catch do its job. I'll use it at the other sendFilterEvent call sites too, so every call reads the same value. Those sites would now throw without a filter, so I still need to check that each one only runs when a current filter exists.

For renaming, UnfocusableEditText currently sets edited = true on the current filter directly. It should instead call keepOriginal first, as other edits do, and then set the flag. I'll put both steps in markEdited. I'll also add an isEdited that is false when there is no current filter, so the first-change check can't fail on a missing filter.

The test should pin two things. With playAfterIntro set and no selected filter, onActivityResult leaves isFilterPlaying false and sends no action to the service. A rename should mark the filter as edited.